In the store view model's mall list handler, results reach the live data through an unclear method name, QGgGxNmNG, rather than the standard value setter. This makes the code hard to read and inconsistent. Updates should go through the ordinary live data API, with the same behaviour as now.

In prettyErbanNoMallListPineapple the callback builds a list of StoreGifSectionSeed entries. One branch starts with a SALE tag header. Each branch then hands the list to liveData.QGgGxNmNG. A null or empty result hands over null. The name QGgGxNmNG says nothing about what it does. The files that change with this one use setValue from Java and property assignment from Kotlin at these same call sites, so QGgGxNmNG is probably the plain synchronous setter. Since this is Kotlin, I'll write liveData.value = sections and liveData.value = null. I won't use postValue: that would make delivery asynchronous and change the order observers see.

Behaviour must stay the same. Observers still receive null on an empty or null result, as the existing comment warns. The same setter also needs to be used at the other QGgGxNmNG call sites in the project. A test should check two things: a populated response publishes the sections, with the SALE header first in that branch, and an empty response publishes null.